Two helpers in AppUtils have names that do not match what they return. ownerDocument(Node) returns a Parser, and getAttributes(Node) returns the document's OutputSettings. Callers are misled about what they get back, so both methods should be renamed to describe their results.

Today ownerDocument(Node) reads node.ownerDocument() and returns that document's parser. If there is no document, or its parser is null, it returns a fresh Parser built on an HtmlTreeBuilder. getAttributes(Node) has nothing to do with attributes. It returns the OutputSettings of the owning document, or of a new empty Document when there is none. Both names describe something other than the return value. I'll rename them to parserOf and outputSettingsOf, which matches the "xOf(node)" style and keeps the bodies and fallbacks exactly as they are. I'm not adding deprecated aliases, since these look like internal helpers. That still needs a check against external users.

Every call site of the old names has to be updated across the project, and I'll search for them rather than assume where they are. A test should pin down that parserOf returns the document's parser when one is present and a non-null default when the node is detached. It should also check that outputSettingsOf returns non-null settings for a node with no owner document. Alongside this I'm tidying other unclear names and comments elsewhere, such as listener parameter names and adapter comments, but none of that changes behaviour.